The settlement tests' login helper only writes a name and password onto the application's stored user object. It never performs a real merchant login, and the app's preferences are never set up. Tests that depend on a logged-in merchant therefore run against a state the app never reaches in practice. The helper should log the merchant in the way the login screen does, wait until that succeeds, and be usable from other test classes.

Right now `logIn(id)` takes `getUser_2()` from the `ApplicationInfor` application and calls `setName(id)` and `setPwd("123456")` on it. No login request runs, so anything the real login flow sets up stays missing, such as session data or stored results. `LoadingActivity.preferences` is also left null, and in the app it is probably set at startup. Code under test that reads preferences or expects an authenticated merchant can fail, or pass for the wrong reason.

I want the helper to mirror what `LoginActivity` does. First it assigns `LoadingActivity.preferences` from the application's "alberio" shared preferences. Then it calls `UserHelper.with(app).loginFromHttp(...)` with the id, "123456" and empty extra fields, passing an `IUserHandler`. The callback arrives asynchronously, so `succ` flips a flag and `Await.until("merchant logged in", ...)` blocks until it is set. On `fail` the flag never flips, and the wait should probably time out with that message rather than hang. That depends on how `Await` is written, which I still need to check.

I'm making the helper public so other test classes can log in the same way. The `ApplicationInfor` and `User` imports go away, and imports for `Map`, `LoadingActivity`, `UserHelper` and `IUserHandler` come in.